The member screens have no tests for three things shop staff rely on. First, removing one of a member's saved pets from the member editor, after a confirmation prompt, should delete it on the server. Second, the spending summary on the member detail page should show that member's total, order count and a per-category breakdown. Third, in a shop on the paid version, the full analysis page should open with the member's figures. The test backend needs to support these flows so that regressions show up before staff see wrong numbers or pets that come back.

The member detail tests already cover deleting a member from the more menu and opening the editor with the member handed over as a parcel. They sign in against the in-process BackendServer and seed rows through backend.store(). Nothing checks what happens inside the editor's pet list, or what the detail page's analysis section and the analysis page show. Those screens depend on server responses, such as a pet-delete call, per-member order statistics and the shop's version, that the fake backend probably does not answer yet, or answers only roughly. So part of this work is in the backend, and I still need to look at which routes already exist.

For the pet case, I seed a member whose "pets" array holds two entries with distinct member_pet_id values. I open the editor through the same more-menu path as the existing edit test, then tap the delete control on the second row. The confirmation dialog's text is user-facing, so I assert it exactly: 是否确定删除宠物"豆豆". After the positive button, the form should lose that row and keep 球球. The stored member's pets array should also shrink to one entry. That last check proves the deletion went through the server and did not just change the adapter. The backend's pet-delete handler therefore has to change the member row in place.

For the summary on the detail page, the numbers must come from cash_orders filtered by member_id. I add a second member with a large order so that a missing filter would show up in the totals. The seeded data gives the member 200 across 2 orders. Category 11 gets 150 over two lines and category 12 gets 50 over one line. That makes the percentages 75% and 25%, which pins down both the share and the count. The count here is per line, not per order. I use category names from cash_categories, which is why those rows are seeded. I also assert the row count, to catch duplicate or empty categories. I build small line and order helpers so the total_price always equals the sum of the lines.

The full analysis is only offered when the app knows the shop is on the paid version. The test marks the shop as bought through the backend's Shops helper. It then launches the home activity and waits for CustomApp.isPlusVersion, since that screen is where the client learns the version. Only then do I open the detail page. I check that the click on the analysis entry targets MemberAnalysisActivity before launching it. I don't want to depend on anything beyond what the app itself does to decide this.

On the analysis page, the seeded orders are 60 and 100. That gives total spending 160, a maximum of 100元 and an average of 80元, so the average is per order, not per line. The last consumption date is formatted yyyy/MM/dd from the newest order_time. I compute the expected value with the same formatter and local timezone, so the test does not break around midnight. Balance 30 and integral 12 come from the member row. The once-card count of 1 comes from a member_once_cards row, so the backend needs to count those by member.

Edge cases worth keeping in mind: an order from yesterday must still count, because the range should not default to today only. Integer totals should display without a decimal, since the test expects "200" and "160". Any timing dependence is handled with idleUntil rather than fixed waits.